The format and SD-card entries in the settings fragment crash when the stored card state is null, for example before it has been read. In that state, tapping either entry should simply do nothing. The known states "0" to "4" should keep their current behaviour.

Both click branches, hi_format_set and hi_sd_set, switch directly on AppConfig.defaultResolution. A Java switch on a null String throws a NullPointerException, so a missing card state crashes the tap. The comments already say that unlisted values do nothing, but null never gets that far. The same switch pattern appears in LiveHiActivity, NewZaldaTiaFragment and ZaldaTiaFragment, so all of those need the same fix for consistent behaviour.

I could add an explicit null check before each switch, or give the field a non-null default. A default would change what "unknown" means everywhere it is read, which needs a separate look. Wrapping the value in String.valueOf keeps each site to one line: null becomes "null", which matches no case and falls through silently. The cases "0" (live_no_tf toast), "1" and "2" to "4" are not affected. A test should set the field to null, click both entries, and confirm there is no crash and no toast. It should also check that "0" still shows the no-TF message.